The member detail screen's call action requests the phone permission through an unclearly named observer type `i` and an unclearly named method `a`. This does not read as ordinary RxJava and is hard to maintain. It should use the standard RxJava names without changing how calling a member behaves.

In `callMember`, when a member model with a non-empty mobile number exists, the code asks `RxPermissions.getInstance(this)` for `CALL_PHONE`. It then attaches an anonymous `i<Boolean>` through `.a(...)`, with `rx.i` imported for that. Neither name says what it is. The surrounding files are moving their permission and network chains to `subscribe` with `Subscriber`, `Action1`, `Schedulers` and `AndroidSchedulers`, so this screen should match. Otherwise it probably keeps depending on a type the rest of the code no longer uses.

The fix is to import `rx.Subscriber` in place of `rx.i` and switch the call to `.subscribe(new Subscriber<Boolean>() { ... })`. The existing `rx.functions.Action1` import stays. The anonymous class body should need no edits, as long as its `onCompleted`, `onError` and `onNext` overrides match `Subscriber`'s abstract methods. That still needs a quick look. The documented behaviour must hold: completion and errors are ignored, and a failed request shows nothing. A test should check that the dial path runs after a grant, and that nothing happens when the mobile number is empty or the model is null.